The `AppSetting` settings interface no longer lines up with the rest of the settings code. It still points at the old provider package and at old locations and names for the bean and config classes. Those include the version-intro descriptor, the HTTP DNS and offline configs, and the template category bean. `AppSettingUltron`, `AppSettingNoop` and the providers have already moved, so the interface and its fallback defaults no longer match what they implement or call. Bring the interface back in line so the module builds and every setting still falls back to the same default as before.

Today `AppSetting` imports several of its providers from `settingsprovider.*`. It takes the version-intro type from `feedback.bean.SettingDescriptor`, `HttpDnsConfig` from `httpdns`, `OfflineConfig` from `config`, and `TemplateCategoryBean` from `app.template`. The Kotlin implementations no longer agree with this. `AppSettingUltron` imports `config.bean.OfflineConfig` and `network.HttpDnsConfig`. It aliases `VersionIntroBean` and `TemplateCategoryListBean` to the old short names, and it builds its fallbacks with `DefaultFlagProvider`, `DefaultStateProvider` and the other classes under `app.settings.provider`. `TemplateCategoryListProvider` now supplies `List<TemplateCategoryListBean>`. `AppSettingNoop` overrides return `AppSetting.AppSettingDefaults.defaultX(this)`, so the static default methods in the interface are part of the contract now, and their return types have to match.

The fix is to point the interface at the same types and providers the implementations use. `getVersionIntroBean` returns `VersionIntroBean` and stays `@Nullable`, and its default still returns null, because the key is declared `nullable = true`. `getTemplateCategoryList` returns `List<TemplateCategoryListBean>`. Each `@SettingProvider` moves to the provider the Ultron class actually instantiates for that key: `DefaultStateProvider` for `apm_config` and `DefaultFlagProvider` for `looog_config`. For the rest I take the mapping from the Kotlin imports: `MenuItemsProvider`, `BannerListProvider`, `TemplateCategoryListProvider`, `DefaultDialogProvider`, `OnlineDialogTagsProvider`, `EmptyIntegerListProvider`, `EmptyStringListProvider` and `EmptyTextListProvider`. The annotations appear twice, once on the interface getter and once on the matching default method. Both copies have to name the same class, or the annotation processing and the runtime code would disagree about a key's fallback. Neither `geLooogConfig` nor its key changes name; callers depend on that spelling.

The fallback constructors are the other part. `defaultApmConfig`, `defaultFeedbackIssuesBean`, `defaultLooogConfig` and `defaultHttpDnsConfig` build their objects with positional argument lists, such as `new ApmConfig(false, 0, 0, 0, 0, 0, 63, null)` and `new HttpDnsConfig(null, null, 3, null)`. Each of these ends in an int and a null that depend on the exact constructor shape. The existing comments already warn that the order must follow the constructor. With the classes moved, that coupling is a liability, so I'll call the no-arg constructors and let each class's own defaults decide. I could instead re-derive the positional lists against the new classes, but that keeps the fragility for no gain.

The risk lies in whether the no-arg form really matches the old values. The apm fallback was described as having `false` as its first field, and the offline config passed `false` too. I still need to check that `ApmConfig`, `OfflineConfig`, `FeedbackIssuesBean` and `HttpDnsConfig` in their new packages expose a no-arg constructor. I also need to check that their declared defaults match what the old calls produced; otherwise a build with no remote JSON would quietly change behaviour.

Other places need attention beyond this file. The Kotlin implementations are already on the new names. Any remaining Java or Kotlin caller that still imports `SettingDescriptor`, `TemplateCategoryBean` or the `settingsprovider` providers directly will also break and needs a search. The list defaults, such as `CollectionsKt.emptyList()` and `new ArrayList<>()`, are already correct and stay as they are.

A test should pin down the defaults. It should call each `AppSettingDefaults` method and check that `defaultVersionIntroBean` is null, that the apm and offline configs have their leading flag false, and that the list settings are empty. It should also check that `AppSettingNoop` returns exactly those values. A second check should confirm that each getter's `@SettingProvider` matches the provider on its default method.